A WMS-C layer built with WMSC.TILE_PROVIDER_REQUESTER_ONLINE does not fetch its tiles through the online tile provider the way the other requester types do, and nothing tests that path. Callers who pick this requester type should get working tiles. There should be a test that proves the layer serves real tiles and keeps the requester type it was given.

The shared test helper buildMap(Activity) builds the map that GenericMapActivity builds, and it always passes WMSC.HTTP_REQUESTER into the WMSC constructor. So every test that uses it covers only the plain HTTP path. In WMSC, the constructor's switch has no branch for TILE_PROVIDER_REQUESTER_ONLINE, so _initTileProvider is probably never called for it. WMSTile's requester switch has cases for 2 and 4 but none for 3. The tile request handler compares formats as exact strings, so "image/png" does not match a provider format written as "image_png". Each of these needs fixing. I also guard against a null selected tile set in WMSC, which probably matters once the provider path runs.

To test this, I overload buildMap with a requesterType argument and make the old one-argument version delegate with HTTP_REQUESTER. Existing callers then behave the same, and I don't copy the map setup. The new test should wait for tile (0,0) to load, check a known pixel colour from the replacement server, and assert that getRequesterType still returns the online tile provider constant.